The album browse screen consumes the album browse endpoint as though it returned the album detail payload, so its presenter is typed against the detail response. The browse call should carry its own response type, and the presenter should consume that. Then the browse screen and the album detail screen can evolve independently and the types say what each endpoint really returns.

Right now AlbumBrowsePresenter subscribes with an Observer of AlbumDetailResponse. Its onNext hands the data to handleResponse, which checks isSuccess and calls view.showError with getMessage on failure. The presenter is reusing the detail response type for what is really the browse call, and that is why the two stay coupled. The fix is to give the browse request its own response class in the same xmlyres package. I swap the import and all three type mentions over to it: the Observer's type argument, onNext and handleResponse. A cast or adapter in the presenter would be the other route, but it would leave the wrong type on the HTTP service method, so I'm not doing that.

The success and error path stays the same, so the new type still needs isSuccess and getMessage, and probably the same body accessors the rest of handleResponse reads. The HttpServices method that builds this observable also has to return the new type, or the subscription won't compile. Any other callers of that method need a look too. A test should pin down that a failed response still reaches view.showError with its message, and that a successful one is still handled.